The door-opening callbacks are hard to read and easy to get wrong. The success check in `onComplete` compares against a bare 1008 with only a hex comment to explain it. The `MDActionListener` overrides use parameter names like `arg0`, `arg1` and `arg2`. The timeout task is called `MyTask`. The same pattern appears in the standalone open-door screen. I want the code to say what it means: "the open door action succeeded", with parameters named for what they carry and a timeout task whose name says it is one. Nothing a user sees should change.

Right now `onComplete(int arg0, MDVirtualKey key)` dismisses the progress dialog and clears `isOpening`. It then treats the call as a real opening only when `arg0` is 1008. That path plays the tip sound, shows the "门已开" toast and sends the JS success callback. The comment next to it, "0x03f0", is the only hint about what 1008 stands for. Both `onError` overloads work the same way with opaque names. The two-argument one only shows a toast when `arg1` is -2009. The three-argument one dismisses the dialog and resets `isOpening`. The timeout is a `MyTask` held in `mMyTask`. `reScheduleTimer` cancels any pending task and timer, then schedules a fresh task on a daemon `Timer` to fire after 9000 ms. The task posts message 547 to the handler rather than touching the dialog from the timer thread.

Nothing here is broken. The problem is that the meaning sits in a magic number and in names that describe nothing. The listener interface comes from the SDK package `com.dalretec.eltavex.sdk.core.bluetooth`, and that package also has `MDAction`. Its open-door constant, `ACTION_OPEN_DOOR`, is what 1008 stands for. So I will compare against `MDAction.ACTION_OPEN_DOOR` and import it. I could add a local constant instead, but that would just move the magic number somewhere else, and it would drift if the SDK ever changed the value. Before relying on the SDK constant, I still need to check that it really is 1008. If it is not, this turns from a rename into a behaviour change.

The parameter names follow the same idea. The int in `onComplete` and both `onError` overloads becomes `module`, the error value becomes `errorCode`, and the key becomes `key`. `MyTask` becomes `TimeoutTask` and `mMyTask` becomes `mTimeoutTask`. The timer name "OPENDOORTIMEOUT", the 9000 ms delay, the daemon flag, message 547 and the -2009 check all stay exactly as they are. The two-argument `onError` keeps leaving `isOpening` and the dialog alone, as its comment says. I am only renaming here, not changing behaviour.

The open-door activity has the same duplicated pattern: a 1008 check in `onComplete`, a `MyTask`/`mMyTask` timer and `arg` parameter names. It should get the same treatment so the two places stay recognisably alike. While I am renaming things, the other `arg0`-style overrides in the utility classes and the vague `moduleContext`/`ed` names in the password dialog are worth clearing up in the same pass. So is the oddly named singleton getter on the init service. Any callers of that getter will need updating.

A test should pin down that, when `onComplete` receives the open-door action, the success toast and JS callback still fire. Any other value should only dismiss the dialog and clear `isOpening`. It should also check that calling `reScheduleTimer` twice leaves exactly one pending timeout. That timeout should still post message 547 after 9000 ms.